In the realtime SDK, anything that asks the DI container for a NavigationMetadataProvider should get the navigation manager singleton. Today the manager is not a provider, so this cannot work. It should report the current navigation configuration and metrics, which stay at zero because the realtime SDK counts no routes.

The module registers NavigationMetadataProvider with a lambda that simply returns globalDi.get(NavigationManager::class). NavigationManager is not a NavigationMetadataProvider, so that registration never yields a real provider. I am reworking NavigationManagerImpl to implement both interfaces. It keeps the last NavigationConfig pushed through onNewConfig and exposes a metrics object with every counter at zero. Then I cast the resolved manager in the registration. I prefer this to registering a second, separate provider, because one instance means the configuration the provider reports always matches what the manager received. I also avoid making the NavigationManager interface extend the provider, which would force that contract on every implementation.

The cast carries a risk. If something else overrides the NavigationManager binding with a type that isn't a provider, resolution fails with a ClassCastException. A test should resolve both types and assert they are the same instance. It should also check that a config passed to onNewConfig is visible through the provider, and that all metrics read zero.